The list adapters reach Glide and LRecyclerView through short, unclear names such as `b.D(...).r(...).i1(...)` and `c_2` instead of the libraries' public API. This makes the code hard to read and review, and it probably won't build against the published library artifacts. Image loading and the list wrapper should use the libraries' documented names, and visible behaviour should stay the same.

In `GongLueAdapater.onBindViewHolder`, each row's image is loaded with `b.D(mContext).r(url).i1(holder.img_card)`. The unused field `mLRecyclerViewAdapter` is typed as `c_2` from the jdsjlzx recyclerview package. I read the call chain as Glide's entry point, source and target steps. That maps to `Glide.with(mContext).load(...).into(...)`, with the same context, the same `getImage()` URL and the same `RadiuImageView` target. The fragment builds `c_2` around a plain adapter and hands it to `LRecyclerView.setAdapter`, so it is the library's `LRecyclerViewAdapter` wrapper. I want the real public names rather than wrapper helpers or aliases. Helpers would only add another layer over names nobody can read.

The same Glide chain appears in the other adapters: collection, gift, home, comment and goods, including the goods preview dialog. `GongLueFragment` also uses unclear names in its rx chain and item-click setup, so those are renamed as well, though the field here is never handed to or from the fragment, so no types depend on it. The field here is never assigned or read, so only its type changes. A check should cover two things: the project compiles against the public Glide and LRecyclerView artifacts, and each row still shows its image, title and time after scrolling recycles views.